The "Managed by" organization line shows the log-in warning only when no enterprise account is signed in. If the signed-in account's sign-in has expired, users see no prompt to log in again. The warning should also appear for an expired account, unless a login is already under way.

Today EnterpriseStatus always renders the company name. It shows EnterpriseAuthenticationWarning only when activeAccount.value is null and authState.value is null, meaning no account is present and no login is in progress. An account whose sign-in has expired is still non-null, so it hides the warning. The user is effectively signed out but gets no prompt. I'm widening the account side of the condition to treat an account whose expired flag is true the same as a missing one. The authState check stays as it is, so starting a login still suppresses the warning. I compare with expired == true through a safe call so that the null case still goes through the existing null branch.

Edge cases are a valid account (no warning), an expired account with no login (warning), and an expired account with a login in progress (no warning). I'm also updating the KDoc to mention the expired case. Tests should cover all three cases, plus the existing null-account cases.